In the local-inspection bill fragment, the project-picker result handler compares the result code against a bare -1 and explains it in a comment. It should use the named Android success constant, so the check reads clearly and is harder to get wrong later. Behaviour should stay the same.

Today onActivityResult handles request code 10 by checking resultCode == -1. On a match it copies the "DiKuaiValue" and "DiKuaiID" extras into XinHeLSGZBillActivity.divideName and divideId, then calls onRefresh. A comment is needed just to say that -1 means Activity.RESULT_OK. Beside it sits -5, which clears the selection and probably comes from a project-specific contract rather than a framework constant. With both as bare numbers, a reader can't easily tell the framework value from the custom one.

I'll swap -1 for Activity.RESULT_OK and add the android.app.Activity import. I'll trim the comment so it no longer spells out the numeric equivalence, but keep the notes on -5 and on other results. The value is identical, so behaviour doesn't change. I'm leaving -5 as is, since there is no framework name for it. A test could confirm that RESULT_OK with extras still updates divideName and divideId and refreshes, and that an unrelated result code leaves them untouched.